The main screen's page-change handler sets the bottom bar background using hard-coded numeric color resource ids, and it casts the activity to its base activity class just to reach its context. Resource ids are assigned at build time, so once resources are added or reordered those numbers can point at the wrong color, or at nothing, with no compile error. The bottom bar should keep its current colors for each tab: the home color on the first page and the light color on the others. It should resolve them by resource name so the build checks them, and the code should be simpler to read.

Today `onPageSelected` switches on the position. Case 0 calls `selectTab(0)` and sets `mLayoutBottomBar` to the color behind 2131099728. Case 1, and the "我的" case further down, hide `playModeVH` and set the color behind 2131099712. A comment even says these are raw color resource ids. Every `AppUtils.getColor` and `AppUtils.getAssetText` call reaches `mContext` through a cast to `SSBaseActivity`. Numeric ids like these are only valid for one particular resource table. Any change to resources can shift them, and the compiler would never notice. That is the real risk here.

I'll replace the two numbers with named references, `R.color.ss_main_bar_home` for the first page and `R.color.ss_main_bar_light` for the others, and import `com.welvonor.secondstudy.R`. The same cleanup is happening in other classes: `WordClickSpan`, `TextHighlighter`, `AppImageLoader`, `UpdateManager` and `DefaultPlaceholderView` also swap raw ids for `R.color`, `R.layout`, `R.style` and `R.drawable` names, so this class should follow that pattern. The main thing to check is that the names resolve to the colors the numbers meant before. Getting the pairing of 2131099728 and 2131099712 wrong would quietly swap the home and light bars, so I need to confirm it against the resource definitions. I also want to drop the `SSBaseActivity` cast and read `activity.mContext` directly. That only compiles if `mContext` is visible through the declared type, which is probably `SSMainActivity` inheriting it. I still need to confirm the field's visibility from this package. Once the cast is gone, the `SSBaseActivity` import is no longer needed.

Nothing else in the handler should change. The tab selection, the `playModeVH` and `homeFragment` calls, `meFragment.refreshUserInfo()`, the `e_title` strings and the analytics `pageview` parameters should behave exactly as before. A test should select each page and check two things. First, the bottom bar background should equal the home color on page 0 and the light color on the other pages. Second, the tracked params should still carry the same `e_title`, `project` and `project_id` lookups.